In the product list adapter, cards look wrong when product data is incomplete. The "返…元" rebate tag shows even when there is no user commission. When a product has no image width, the image height calculation breaks and the card gets a bogus size. Both cases should render cleanly: no rebate tag without a commission, and a sensible image size.

Right now `rebatePrice` is always set to VISIBLE. The rebate text is built as "返" + item.userCommission + "元", so a null or empty commission still produces a visible badge with nothing useful in it. I'll tie the visibility to `userCommission` being non-null and non-empty, and use GONE otherwise. That matches how the coupon badge is hidden when there's no coupon. I'm not trying to handle a commission of "0" here. That could be a follow-up if the data ever sends it.

For the image, `ratio` divides `width` by `item.imgWidth ?: 0`. When imgWidth is null or 0, the float division gives Infinity, or NaN when width is also 0, and the height then comes out as a nonsensical value that gets passed to `FrameLayout.LayoutParams`. I'll guard on imgWidth > 0. When that fails, I fall back to a square of `width`, which keeps the grid looking reasonable. The normal aspect-ratio behaviour stays the same, for example 516 wide for an 800x1200 image still gives a height of 774. Tests should cover a null or empty commission hiding the badge, and a null or zero imgWidth producing a square layout.